The deep-link handler compares the URI scheme against "wifirelite" through `o.p.b.g_2.a`, an unclear helper whose name says nothing about what it does. The comparison should be expressed with the standard Kotlin null-safe equality helper, so readers can follow the scheme check and it matches the rest of the codebase.

In `accepts`, `DeepLinkHandler` checks whether the incoming `Uri`'s scheme equals "wifirelite" by passing the possibly-null scheme and the literal to `o.p.b.g_2.a`. Elsewhere in the project the same opaque helper is being replaced by `kotlin.jvm.internal.Intrinsics.areEqual`. Examples are the equality methods in `UserData`, `CategoryItem`, `RateState` and `SameDataComparator`. This call site should follow the same pattern. It is a null-tolerant equality check, so `areEqual` keeps the behaviour for a null `data` or a null scheme: a null compared with "wifirelite" gives false. I prefer it over a plain `"wifirelite".equals(...)` because it matches the neighbouring files and changes only the name.

I need to add the `Intrinsics` import. The host check, with its `hashCode` test on "channel", and the path handling stay as they are. A test should pin down three things: a null `Uri` is rejected, a non-matching scheme is rejected, and a "wifirelite://channel" URI is still accepted.